The public view fields on PlayerControlsBaseBinding use names (fireButton, minimizeButton) that differ from what code using the binding expects. Callers expect fireBtn and minimize, as in the matching fire-bar binding. Rename the fields to match so calls resolve and the bindings share a naming scheme.

Today PlayerControlsBaseBinding exposes fireButton and minimizeButton as public final ImageView fields, set straight from the constructor parameters of the same names. The sibling AbstractFireBarBinding is getting the same rename to fireBtn and minimize, and other bindings are moving their fields to names that probably match the layout view IDs. Code that reads binding.fireBtn or binding.minimize would not find those fields on this class as it stands. So I rename the two fields and leave titleText, playButton, subtitleText and rootLayout alone.

I keep the constructor parameter names fireButton and minimizeButton, so only the assignments change, and the constructor signature and its callers stay as they are. Any code that still reads the old field names needs a look and an update. A compile check covers this. If there is a test, it should confirm that fireBtn and minimize hold the views passed in as fireButton and minimizeButton.